API-level checks in several places compare AppUtils.getSdkVersion() against bare numbers such as 16 and 17. These magic numbers are easy to misread and get wrong. Express these checks with the named Android version constants so the intended release is clear at a glance.

In SmartActionBarLayout, two places choose between setBackground and the older setBackgroundDrawable: showing the captured snapshot bitmap as the content view's background, and clearing it in hideSnapshot. Both compare AppUtils.getSdkVersion() against the literal 16. Only the comment on the first explains that 16 means the first release with setBackground. The same pattern appears in BackgroundBlurTask with 16, and in ChannelWidgetProvider with 17 around the widget options and keyguard category. I want all of these sites to use the same form so a reader never has to map a number to a release by hand.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1. These constants equal those values, so the >= comparisons and the branches taken stay exactly the same. Each file needs the android.os.Build import. I'm keeping the AppUtils.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT, because it is probably there so tests can stub the version. Because nothing changes in behaviour, existing tests should pass unchanged. At most, a test could check that version 15 takes the setBackgroundDrawable branch and 16 takes setBackground.